The bottom video controller has two rough spots. Tapping a playback speed option can crash the player if no speed button has been highlighted yet. Also, when the main/tutor switch label becomes available again after being shown as not switchable, it keeps whatever text color it had last instead of going back to its normal look, so an enabled control can look disabled or wrong. The speed picker should work on the first tap in every state, and the switch label should always return to its default layout colors when it is shown as selectable.

In the speed option click handler, mCurrentSetSpeed.setBackgroundDrawable(null) runs unconditionally to clear the old highlight before tv becomes the current button. If the previous current button was never set, probably because the saved speed matched no option or the list was rebuilt, that call throws a NullPointerException. A null check around the clear is enough. There is nothing to un-highlight in that case, and the rest of the handler still sets mSetSpeed's text and assigns mCurrentSetSpeed = tv, so the next tap behaves normally.

For the switch label, the else branch that handles the switchable state makes tvVideoChange visible and resets its background to shape_video_bottom_speed_bg, but it never resets the text color. The comment on videoTeacher says states 3 and 4 mean the video cannot be switched. Other code probably changes this label's text color for those states, though I still need to check where. Once that happens, nothing restores the color. I could hardcode a color resource, but that would duplicate whatever the layout defines and could break any selector states. So I will capture tvVideoChange.getTextColors() right after findViewById, store the ColorStateList in mVideoChangeTextColors, and reapply it in the else branch. Both steps are guarded with null checks because the view may be missing in some layout variants.

The edge cases are the first speed tap with no current button, and moving the label from a non-switchable state back to 1 or 2. For the first, a test should show that clicking a speed option with mCurrentSetSpeed null does not crash and that it updates the label text and the current button. For the second, a test should show that after moving from a non-switchable state back to a switchable one, the label's text colors equal the ones captured at inflation.